The secure-password step of registration no longer compiles. The shared prefetched-data holder now exposes its cached state as properties, and this screen still calls the old setter methods to store the newly registered user. Both success paths must keep caching that user once the build works again.

In SetSecurePasswordFragment, both successful registration responses pull the UserObject out of the IDPModel and hand it to PrefetchedData.setUserModel(user!!) before showing the success message or bottom sheet. PrefetchedData now exposes userModel, isGuest, adminConfig and modelSpecsSet as properties, which is how the login, checkout and quotation fragments are moving to read and write them. That is probably part of a wider move of that holder to idiomatic Kotlin. The explicit setter is therefore no longer the way in, and these two calls are what breaks here.

The fix is to assign PrefetchedData.userModel directly at both places. I keep the behaviour otherwise identical. The value is still user!!, so a missing userObject fails at the same point as today, and the qid lookup and dialogs that follow are untouched. I don't add a wrapper setter to keep the old name, because every other caller is being moved to plain property access and one style is simpler. A test should check that after either success path, PrefetchedData.userModel holds the user returned by the server.